The shift repository no longer lines up with the permission and repository APIs it depends on. The availability resolver, the shift tag repository and the position repository have been reworked with clearer names. The old calls (access check on a shift, the published-only query, tag deletion for shifts, mapping an employee's positions to ids) now point at methods that are being renamed or dropped, so the module won't build. The repository should use the current APIs while keeping exactly the same behaviour: which shifts are saved, which are filtered as unpublished, and which tags and links get cleaned up.

The shift repository talks to the availability resolver in two ways. It calls `canAccess(shift)` to decide whether a fetched shift is saved with its employee links. It calls `isPublishedOnly()` to decide whether to add a `published > 0` clause to its queries. In `saveShifts` it also calls `shiftTagRepository.deleteForShifts`, and in the employee query builder it calls `positionRepository.mapPositionIds(employee.employeePositions)`. All of these belong to the older surface that is being renamed across the project. The same rename runs through other call sites: the task repository now asks `isShiftTasksEnabled()` where it used to ask `hasAccess()`, and the allowed-positions calculation uses `canViewAllSchedules()` and `isVisibleShiftsSamePosition()`. This file has to follow, or it won't compile.

The mapping is mostly one to one. `canAccess(shift)` becomes `isShiftVisible(shift)` at both save sites: the plain replace loop and the loop that also merges stored availability. `isPublishedOnly()` becomes `isShiftPublishEnabled()` at all four places that gate the published clause. That covers the general time-range query, the two employee-scoped builders that keep the result in a local `isPublishedOnly`, and the upcoming-shifts query bounded by `currentTime`. I'll keep the local variable name `isPublishedOnly`. It still says what the flag means for the query, and renaming it would only add noise. The tag cleanup becomes `deleteTagsForShifts(shifts)` and sits in the same spot in the delete sequence, after the employee links and before the employee breaks.

The position lookup is the one spot that isn't a straight rename. There is no `mapPositionIds` to switch to, so I'll build the id list myself from `findByIds(employee.employeePositions)`, mapping each result to its `id`. I could add a small helper back onto the position repository, but that brings back the thin wrapper the rework seems to be removing. It would also only have one caller here. Mapping inline keeps the intent readable. One point needs a look: `findByIds` probably returns only positions that exist in the local database, so ids with no stored position would drop out. The old helper probably did the same, but I should check, because a change there would narrow which shifts the employee query matches.

I need to check the semantics, not just the names. `isShiftPublishEnabled()` must return true in exactly the cases where `isPublishedOnly()` did. Otherwise unpublished shifts would start showing up, or published ones would vanish. `isShiftVisible` must match `canAccess` the same way. Shifts that fail it already had their employee links deleted by `deleteByShiftsInBatches` just before, and are not written again. If the check became looser or stricter, that cleanup would leave a different set of shifts behind. The resolver's implementation still needs reading before I trust the rename.

Nothing else in this file should change. The availability merge, the `shiftHash` de-duplication and the time-range clauses all stay as they are. Other callers of the old resolver and repository methods across the project, beyond the task repository and the position calculation, still need a search so that nothing keeps pointing at a removed name.

Tests should pin down behaviour rather than names. With publishing restricted, the general, employee-scoped and upcoming queries return no shift with `published` at 0; with it unrestricted, they do. A shift the resolver rejects is not saved and keeps no employee links, while a visible one is saved with its links replaced. `saveShifts` removes the tags and breaks for the given shifts. The employee query matches shifts on the employee's stored positions and behaves sensibly when `employeePositions` is empty.